SuspendedCollector and several sibling coroutine lambda classes refer to a type called Continuation2 in their constructor, create and invoke signatures, rather than the standard Kotlin coroutine continuation type. They should use kotlin.coroutines.Continuation so they fit the coroutine runtime they extend and can be passed to it consistently.

SuspendedCollector extends SuspendLambda with arity 2, and its constructor, create override and invoke cast are all typed against Continuation2. It is unclear what Continuation2 is. SuspendLambda's constructor and create expect kotlin.coroutines.Continuation, so these signatures probably do not line up with the base class, and invoke casts its argument to a type the runtime never hands over. The fix is to import kotlin.coroutines.Continuation and use it in all three places. Adding an alias or adapter around Continuation2 would only keep a second name for the same concept alive. The Boolean cast and unboxing in create stay as they are.

The same rename applies to InvokeOnceCoroutine, StateTransitionLambda, AssetsUpdateContinuation, SuspendBlock2, AccountTimestampLambda, and the ContinuationImpl subclasses SuspendCallImpl and PairToSizeContinuation. After that, I still need to check whether anything still refers to Continuation2 and whether the type can be dropped. A test should confirm that invoke on SuspendedCollector creates a fresh instance from a real Continuation and runs invokeSuspend without a cast failure.